In the shop application list, the status label ("审核中" or "已完成") sometimes doesn't show up when scrolling. A row can come back with its status blank because it reuses a view from another row. Every in-review or completed application should always show its status text.

In onBindViewHolder, the useStatus branches for 1 and 2 set the text of shopApplyStatus and hide shopApplyAgain and llReason. They never set shopApplyStatus's own visibility. A comment in the first branch already says each branch sets the button and reason-row visibility itself because holders are reused across positions. That rule covers the button and the reason row but not the status label. Some other path probably hides the label, perhaps the status-3 branch or a later one; I still need to confirm which. When that holder is rebound to a status 1 or 2 item, the label keeps its old GONE or INVISIBLE state.

I'll follow the existing pattern and make shopApplyStatus VISIBLE explicitly in both branches. Resetting it once before the if-chain would also work, but that breaks the per-branch convention the comment describes. The remaining branches need checking to confirm they set the label's visibility explicitly too. A test should bind a holder to a hidden-status item and then rebind it to status 1 and status 2. It should assert the label is visible with the right text.